The presenter still reaches its dependencies in the old style. It calls getter methods on `BrireVoParams`, and it reads the mute and unmute labels from `DoorbellViewHolder` as properties. Both types are changing shape alongside this work: the parameters become plain properties, and the view holder's labels become methods. The presenter needs to follow both so the module builds again. Its behaviour must stay exactly the same.

Today `BrireVoPresenter2` calls `getStreamManagerDelegate()`, `getReaderId()` (inside the `requestCodeLazy` lazy block) and `getDoorbellButtonClickListener()` on `dependencyProvider`. It reads `callController.unmuteDescription` in `onTalkStop` and `callController.muteDescription` in `onMuteChanged`. The provider interface is probably moving to Kotlin-style read-only properties, and the view holder is probably exposing the descriptions as functions. So each call site just has to switch forms. I don't want a compatibility layer or extension shims on either type: they would keep both access styles alive, and the point is one clear API per type. Some other file may already rely on the new shape, so I still need to check for other callers of these members across the project.

The semantics must not drift. `readerId` has to stay inside the `lazy` block, so the provider is still consulted only on first access rather than at construction. `lifecycleListener` and `permissionChecker` are still read once during construction, as before. Label ordering also stays the same: the label is set before `buttonListener` is notified. A test should pin this down with a fake provider. It should count reads of `readerId` and confirm there are none until first use and exactly one after. It should also check that `onTalkStop` and `onMuteChanged` pass the unmute and mute descriptions to `setTalkButtonLabel` respectively.